The eRx cart intermediate page router no longer builds. Its calls that push the search screen and open the MyTherapy explanation sheet use argument names that the presenter's push method and the explanation sheet's params do not accept. The router should compile again and behave exactly as before: search opens with the right source for analytics, and the MyTherapy link reaches the explanation sheet. The comment there should also describe what the link is actually for.

The router passes named arguments that no longer line up with their targets. It calls stackPresenter.push with `origin = ...` in three places: goToSearch, the query search, and the suggest-mode search. The push signature probably names that parameter `source` now, since goToSearch already holds a value called source. MyTherapyExplanationFragmentParams is built with `faqScrollAnchor`, but the params type probably takes `myTherapyLink`. I should confirm both signatures before editing. Because nothing else in the project changes, the fix belongs entirely in this router. I could add an overload or a deprecated alias that accepts the old names. That would keep stale parameter names alive across the codebase for the sake of one caller, so I'd rather rename the arguments at the call sites.

The values themselves stay the same. goToSearch still forwards its nullable source, and the other two still pass GeneralEvents.SearchSource.ErxCartIntermediate().value. goToMyTherapyPage still wraps the link in SceneData for SceneId.MyTherapyExplanation inside a BottomSheetFragment with back supported. The comment there claims the link is used as an FAQ scroll anchor so the sheet opens at that section. Nothing here supports that claim anymore, so it should just say the link is handed to the sheet as its MyTherapy link and back dismisses it. A test should check that the pushed search fragment carries the ErxCartIntermediate source. It should also check that the bottom sheet's params contain the exact link string that was passed in.